The image tile in the media grid has to recompose through the shared restart lambda, ComposableDelegate, but that class does not fit MediaGridKt.showImage today. It stores the bitmap-loading callback as a SuspendFunction2 and casts the image modifier to Modifier. showImage probably expects ma.n_2 and p0.l_2 there, so its restart step cannot be registered through this class. The wanted outcome is that an image tile restarts with its own expression, callback, modifiers, content scale and change flags. The effect preview path, which shares this class, must keep working as it does now.

ComposableDelegate is one class serving two composables, chosen by classId. Case 0 calls ChartUtils.effectPreview, and the default case calls MediaGridKt.showImage. Both get the captured arguments, ComposeRuntime.updateChangedFlags($arg3 | 1) and $arg5. The problem is the types in the showImage branch. $arg4 is declared as SuspendFunction2 and $arg6 is cast to Modifier. showImage's callback and image-modifier parameters are probably ma.n_2 and p0.l_2. Because of that mismatch, showImage's restart cannot go through this delegate, and a Modifier cast on a p0.l_2 value would probably fail at runtime.

I plan to widen the field and the constructor parameter to ma.n_2, so showImage can take $arg4 directly. The default branch will cast $arg6 to p0.l_2. effectPreview still wants a SuspendFunction2, so case 0 now casts $arg4 to SuspendFunction2 at the call. That cast only holds if every classId 0 caller really passes one, which I still need to check. I prefer the cast over a separate delegate class for showImage because the class is already built around switching on classId.

The modifier.Modifier import becomes unused, so it goes. MediaGridKt then registers the delegate with classId 1 in place of its own lambda. Its argument order is (imageExpr, modifier2, contentScale2, obtainBitmap, imageModifier2, $changed, $default, 1). The constructor maps i2 to $arg3, i3 to $arg5 and obj3 to $arg6, so I need to confirm those values land where showImage expects them. A test should run the classId 1 restart and check that showImage gets the same expression, callback and image modifier, with $changed plus bit 0 and the original $default. A second test should confirm the classId 0 effectPreview restart still works unchanged.